The audio player screen whose class name ends in 337555f33b hands out its track listener, metadata callback, no-tags runnable and failure runnable through classes with numbered names, and its static helpers carry names like access$3300 and access$5100. Nobody reading the code can tell what these do. I want descriptive names for the helpers and these collaborator classes, matching the other player screens, with no change in behaviour. This matters because the classes are hard to maintain.

Today the four factory methods, newTrackListener, newMetadataCallback, newNoTagsRunnable and newFailureRunnable, return instances of classes with numbered names, $16 to $19. Four static helpers only forward calls. access$3300 calls onTrackResult with the item and result. access$5300 calls clearTrackInfo. access$5100 calls showTrackInfo with the six track fields, from trackTitle through trackResourceUrl. access$5500 calls endLookup. Their names say nothing about what they do, so anyone reading the callback classes has to look each one up.

I will rename the helpers to handleTrackResult, resetTrackInfo, updateTrackInfo and finishLookup. I keep their bodies and signatures as they are. The factories will build named top-level classes with the same owner and item arguments. I am choosing these exact names because the other player screens get the same four, which keeps the screens consistent. Another option is to make the screen's methods and fields reachable directly and drop the helpers. That would make this screen different from its siblings and widen the change, so I am not doing it. Every caller of the old names has to move over, probably including the track listener and failure runnable; the new metadata and no-tags classes already call the new names. Any caller I miss will fail to compile, which helps me find them.

One difference needs a look. The new no-tags runnable calls finishLookup before it sets the track fields, while the metadata callback calls it after updateTrackInfo. Whether either order matters probably depends on what endLookup does. A test should check that each factory returns an object tied to the right owner and item. It should also check that, for both a null and a non-null trackInfo, the callback leaves the same fields and dialogs in place as it did before.